The privacy check in CheckUserPrivacyManager resets the isCheckPrivacyTask flag in several places within the same block, on top of the reset in the finally clause. This redundancy is confusing and easy to get out of sync. The flag should be cleared in exactly one place, regardless of how the check exits.

Right now the check block clears isCheckPrivacyTask in three spots. One is just before the early return when signState is false, with USER_PRIVACY_NOT_AGREE in the result. Another is right after reportStart() on the success path. The third is the finally clause. Because that finally already runs on the early return, on normal completion, and when an exception is thrown, the two inline assignments do nothing. They also make a reader wonder whether the flag has to be cleared before the return for some ordering reason. It doesn't, since the finally runs before control leaves the method.

I'm keeping the finally as the single place that resets the flag and dropping the inline ones, rather than keeping the inline resets and removing the finally. Dropping the finally would leave the flag stuck at true whenever something like HiAnalyticsManage.initConfiguration or reportStart throws, and later checks would probably be blocked. One small timing change comes with this. On the success path the flag now stays true while the reportStart log line runs, which should be harmless. A test should check that isCheckPrivacyTask ends up false after a rejected signState, after success, and after a thrown exception.